The app still imports the old android.support libraries (appcompat v7, constraint, transition, design, v4), and those are deprecated and no longer updated. Move the credits overview screen and the rest of the app onto AndroidX so we keep getting library updates and stay compatible with current dependencies.

The credits overview activity pulls ConstraintLayout, Group, TransitionManager, AppCompatActivity, LinearLayoutManager and Toolbar from the android.support packages. Once the build switches to AndroidX artifacts, those classes no longer resolve, or they sit beside the AndroidX ones and clash. The fix here is a one-to-one package swap. ConstraintLayout and Group move to androidx.constraintlayout.widget, TransitionManager to androidx.transition, AppCompatActivity and Toolbar to androidx.appcompat, and LinearLayoutManager to androidx.recyclerview.widget. The class names and the code that uses them stay as they are. Imports from android.os, android.view and android.widget are platform classes and stay untouched.

This has to be done across the whole app at once, not one file at a time. Mixed support and AndroidX types would fail to compile where they meet, for example where a Toolbar is passed to the shared extension helper. Other screens need the same treatment, with design classes moving to com.google.android.material, except CoordinatorLayout, which moves to androidx.coordinatorlayout.widget. The Gradle dependencies and layout XML tags referencing android.support probably need updating too, and possibly the gradle.properties flags for AndroidX and Jetifier. A clean build plus launching the screen checks the transition and RecyclerView behavior.